In the wallet dialog's text input mode (such as entering a reject reason), the hint passed through setTextInputDialogText is stored but never appears in the field. The input also loses its text class, so keyboard behaviour can be wrong. The field should show the caller's hint and act as a normal text field without suggestions.

Right now the setup for the text input dialog calls setInputType on tilRejectReason's custom edit text with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That call replaces the whole input type. The flag by itself carries no class, so the field no longer counts as text and the keyboard may not treat it as a normal text field. Separately, setTextInputDialogText saves editTextHint, but nothing in the class ever reads it back, and its Javadoc admits this.

My fix is to combine InputType.TYPE_CLASS_TEXT with the no-suggestions flag in the same setInputType call. I keep it as one assignment rather than adding the flag to the existing type, so leftover flags still get cleared on purpose. Right after that I set the hint, but only when StringFormatUtil.isEmptyString says it is not empty. That way an empty or null hint leaves whatever hint the field already has. I also update the Javadoc so it says the hint is now applied. A test should check that the input type is exactly the text class plus no-suggestions, and that the field shows a non-empty hint.